Signing up with a username that differs from an existing account only in letter case (for example "Ann" when "ann" already exists) currently goes through. The duplicate should be rejected and the user sent back to the new-user page, so each username stays unique regardless of case.

Right now SecurityController builds a new Account and calls server.addAccount without looking at the result, then carries on with salting and the rest of sign-up. If the server refuses the account, the controller ignores that and behaves as if the account exists. I plan to have addAccount report success as a boolean and, when it returns false, return the "newuser" view the same way the other validation failures do. The duplicate check itself, including the case-insensitive comparison, probably belongs in the server's addAccount, and that still needs a look to be sure it compares case-insensitively.

In WebJobsTest, after signing up "ann", I'll post a new account for "Ann" with matching passwords and expect the "newuser" view. Then I'll read every Account from TerminatorDatabase and count the usernames equal to "ann" ignoring case. The count must be exactly 1, which confirms that nothing was stored, not only that the view was right.